Log categories are referenced in many inconsistent ways across the SDK (Payment, PAYMENT, Auth, AUTH, APOLLO_APP_INBOX, and several helper styles). Every call site should use the one lowerCamelCase spelling of each category, so logging reads uniformly and stays easy to filter.

In BillingSetupListener, the warn, debug and error calls for disconnects, setup completion and setup failure all pass LogType.Payment. Elsewhere the same category appears as LogType.PAYMENT, and auth appears as Auth and AUTH. The use cases also build tags in several ways: createLogType, childLogType, util, string extensions like appendTag and tagLog, plus accessors such as defaultType(), base() and getConfig2(). The agreed form is probably a plain lowerCamelCase property (payment, auth, core, config, apolloAppInbox), with tags built through BuilderUtils.appendTag. So each reference here becomes LogType.payment.

Only the category spelling changes. The message text, the log levels and the setupFinished guard stay as they are. I still need to confirm that LogType exposes payment under that exact name and that the old spellings are gone or deprecated project-wide. GoogleBillingStore and the use cases need the same switch. A compile pass is the main check, and a test could assert that billing logs carry the payment category.